The text watcher behind the payment search box and the skipped-visitors search shows and hides views by passing bare numbers to setVisibility: 0 to show, 8 to hide. A reader has to remember what each number means, and it is easy to type 4 (invisible, still taking space) where 8 (gone) was meant, or the reverse. I want every show and hide call in this class to state its intent by name, as the related callbacks and receivers are doing too. What the user sees must not change at all.

The watcher branches on which activity owns it. On the payment screen, when the typed text contains "@", it fills in UPI suggestions, shows `upi_suggestion_layout` with setVisibility(0) and turns the pay button orange. When there is no "@" and the stored phone is empty, it disables the button, hides the layout with setVisibility(8) and clears the FlowLayout. When a stored phone starts with the typed text, it loads top VPA suggestions and shows the layout; otherwise it hides and clears it. On the skipped screen, input longer than `minLength` hides `contentView` and sends a search. Shorter input rebuilds the list from `matchData`, switching `visitors_progress`, `visitorsList` and `skip_search_layout` between 0, 8 and a local `invisible` set to 4.

The code works, but nothing in it says what those integers mean. The difference between 4 and 8 matters, because a gone view gives up its layout space and an invisible one keeps it, and a bare digit hides which one the author wanted. The platform already names these states as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Using those names is the obvious fix. It is also how the same kind of calls are being written in `SkippedResponseCallback`, `VisitorsReceiver` and `ReceiverHandler`, so this class should match them.

I could add a small helper, such as a show/hide method that takes a boolean. But that hides the gone-versus-invisible choice, which is exactly what I want to make visible, and it adds a new idiom the rest of the codebase doesn't use. I could also keep the class's own constant fields, the way `invisible` is a local. That repeats what the framework already provides. So I import `android.view.View` and replace each literal 0 with `View.VISIBLE` and each literal 8 with `View.GONE`. Before adding the import I'll check that no other class named `View` is already imported here, so the name stays unambiguous.

The `invisible` local holding 4 already gives that value a name. I'll leave it in this pass, though `View.INVISIBLE` would be more consistent, and the sibling callback now uses it directly, so it's worth a follow-up. I need to map each call carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. No hide should become INVISIBLE, or a layout would start reserving empty space. The framework constants have exactly the values being replaced, so the compiled behavior is identical, including the redundant back-to-back visibility calls in the restore path. I'm not touching those, to keep this change purely about naming.

Nothing outside the file depends on these literals. The other files each need the same `View` import wherever they make the same substitutions. Those that still use raw visibility numbers, beyond the ones already converted, still need a look so the convention ends up uniform.

A test should pin down that behavior is unchanged. On the payment screen, typing text with "@" should leave `upi_suggestion_layout` VISIBLE. Typing text without "@" while the stored phone is empty should leave it GONE and empty of children. A typed prefix of the stored phone should show it, and a non-matching prefix should hide and clear it. On the skipped screen, input at or below `minLength` should end with `visitorsList` and `skip_search_layout` VISIBLE and `visitors_progress` INVISIBLE. Input longer than `minLength` should leave `contentView` GONE.